The query manager swallows errors silently in two places. When the metadata manager fails while looking up the MDM or Discoverer connection, the lookup just returns null. When building a new QueryServer fails, the code goes on and dereferences a null object. Callers end up with confusing nulls or NullPointerExceptions, and the real cause is lost. Failures should surface with their original cause attached.

Right now getConnection catches MetadataManagerException with an empty block and falls through to return null, which looks the same as "no matching connection". The QueryServer creation path also catches Exception with an empty block. It then calls queryObject.getID() anyway, so any constructor failure probably becomes an NPE with no link to what actually went wrong. I want both to throw a QueryRuntimeException that wraps the original exception and keeps its message. An unchecked wrapper fits because neither method declares a checked exception, and the existing handler elsewhere already expects QueryRuntimeException that carries a previous exception. I leave getConnection's final return null in place for the real "no such connection" case.

That handler has a hole. It builds a new QueryException from e.getPreviousException().getMessage(), so a QueryRuntimeException with no wrapped cause would NPE inside the catch block. Once more of these start flowing, that matters. So when getPreviousException() is null, I rethrow the runtime exception unchanged instead of converting it. Tests should check three things: a metadata failure in getConnection propagates as a QueryRuntimeException whose cause is the original, a failing QueryServer construction no longer NPEs, and a cause-less QueryRuntimeException reaching that handler comes out as itself.